The ad waterfall class is hard to read and maintain because of naming clutter. It is known under three extra type aliases (AdWorker, BiddingManager, AdFetcher). The Job import is renamed to an unclear name. The factory is called "strategy" and the prefetch job is called "scope". It has duplicate accessors for the same lists and throwaway local variables. Parameters are named misleadingly, such as "eventName" and "requestJson", where they actually carry an ad unit id. Please make the names say what the values are and remove the duplicate aliases, without changing any behaviour.

The AdWaterfall class carries a lot of naming noise. AdWorker, BiddingManager and AdFetcher are all typealiases of AdWaterfall<AdController>. The coroutine Job is imported under the alias Q_2. The prefetch job field is called `scope` even though it holds a Job that PreloadCoordinator joins before starting the report. The constructor property `strategy` is really an AdFactoryBase that creates controllers and owns the repository and placementId. Beyond that, expiredEntries, retryEntries and queuedItems are only second names for expiredItems, retryItems and sessionItems. Entry has a `delegate` property that just returns itself. Several methods copy a parameter into a local (token, rewardRequestKey, menuCode, bizInfo) for no reason.

The parameter names are the most misleading part. reportEvent takes `eventName`, but the value is passed to ProxyHolder.addOrUpdate as the ad unit id, so I will call it adUnitId. getEcpm takes `requestJson` and `requestId`, but callers such as AdNetworkListener pass an item's adUnitId and owner.placementId through calcBidPrice. I will rename them to adUnitId and placementId. The second parameter then shadows the class property `placementId`. The lookup key must keep using the waterfall's own placement, so I will write `this.placementId` explicitly. I will also rewrite the comment so it says that the argument only picks the branch. That preserves the current behaviour exactly. I will not "fix" the lookup to use the argument, because this is a pure rename.

I considered keeping the typealiases for compatibility, but they are why readers cannot tell three "managers" are one class. Every use site is under our control, so I will delete them. PreloadCoordinator, PrefetchTask, ReportTask, CacheTask, ParallelLoadTask, BidResultCallback and BidCallback will spell out AdWaterfall<AdController>. The cast in load() will do the same. The comment on fetch() that names the aliases needs rewording too.

Renaming `strategy` to `factory` changes the generated Java getter from getStrategy() to getFactory(). AdDispatchTask calls it, so it must be updated. I will also drop that file's dead code: the UUID it never uses, the host.getClass() null check, and the redundant locals. The same file names its filter AdRequestListener and stores it in a variable called "strategy", which is the same confusion again. Renaming it to EntryFilter, and AdNetworkListener's `config` field (an AdItem) to `item`, makes the listener readable. AdNetworkListener also iterates expiredEntries and retryEntries, so it has to switch to expiredItems and retryItems before I delete the aliases. Those are the same list objects, so the order of waking waiters does not change. The inlined Unit.INSTANCE locals can go as well.

Edge cases are mostly about shadowing. Inside getEcpm, any bare `placementId` now refers to the parameter. The only other use in the body is the hasKeys null check, which already meant the argument, so that stays correct. In the StrategyListener setters, replacing menuCode and bizInfo with `it` is safe because the inner lambda names its parameter `notify`. Removing Entry.delegate and queuedItems needs a search of the project for remaining callers, since other files change too and I can't assume they are all covered.

A test should confirm that behaviour is unchanged. With a record keyed by this waterfall's format, the ad unit id and its own placementId, getEcpm should find it even when a different placementId argument is passed. It should return the fallback path when either argument is null. reportEvent should still write only for formats 2 and 5. PreloadCoordinator should still wait on prefetchJob before ReportTask runs when fallback items exist, and skip the report otherwise.